An assistant reply's layout direction in a chat bubble comes from its full text, but the bubble may render only the richText version, which has the fenced code stripped out. When the code comes first, for example Latin code followed by a right-to-left explanation, the shown text is laid out in the wrong direction. The direction should come from the text actually displayed.

Right now the bubble calls MarkdownKt.detectLayoutDirection on message.text, falling back to LocalLayoutDirection.current for neutral text. It then renders either message.text (for the user, in a plain Text) or message.richText ?: message.text (through renderMarkdown). For an assistant reply that has richText, these are different strings. The first strong character of the raw text can sit inside a code fence that richText no longer contains, so the detected direction can disagree with what is shown. The comment even claims the markdown renderer lays out bullets, quotes and tables the same way, which only holds if both look at the same string.

I'll compute the shown text once and use it both for direction detection and for rendering. This keeps the two from drifting apart again. User messages and replies without richText behave exactly as before. A test should pin down a reply whose richText starts right-to-left while its text starts with left-to-right code, and check that the bubble is laid out right to left.